The gift screens still depend on the app's own helper and widget classes for density conversion, logging and the pull-to-refresh list, while the project is consolidating onto shared utility libraries. The gift index fragment should use the shared equivalents instead. Its spacer header and list behaviour must stay exactly the same, so the duplicated local helpers can later be retired.

The gift index fragment imports DensityUtils and LogUtils from com.lorvitix.utils and PullRefreshListView from com.lorvitix.widget. It uses DensityUtils.dip2px(10f) to size a blank spacer header that sits above GiftIndexHeadView. The sibling gift fragments (filter essence, strategy, commodity, tab and search) are moving in the same step to app.util2.DensityUtil, app.util.LogUtils and com.fenlatec.devtool.widget.view.PullRefreshListView. Leaving this one file on the old helpers would keep those helpers alive for no reason.

The swap is mostly at the import level. LogUtils keeps its simple name, so only its package changes. The one call site that needs editing is the density helper, which becomes DensityUtil.dip2px(10f). I'm assuming the shared DensityUtil offers dip2px with the same signature and returns the same pixel value. The shared PullRefreshListView also has to expose whatever listener interface this fragment implements, which is probably its refresh callback. Both assumptions still need a check. The best test is a build, followed by a look at the index list: the 10dp spacer height should be unchanged, and pull-to-refresh and load-more should still fire.